The coroutine classes still use generic parameter names such as obj and obj2 in their invoke, create and invokeSuspend overrides, so it is hard to tell which argument is the receiver, which is the completion continuation and which is the resumption result. Give these parameters meaningful names across the coroutine classes without changing behaviour.

In SettingsCoroutine, invoke takes obj and obj2. It casts the first to Emitter and the second to Continuation, hands both to create, runs invokeSuspend with Unit and returns Unit. create stores its obj into scope, and invokeSuspend passes its obj to ResultChecker.throwOnFailure. The roles are fixed by how the values are used. The first argument of invoke is the receiver value and the second is the completion. The extra argument to create is that same receiver value. The argument to invokeSuspend is the resumption result. So I am renaming them to receiverValue, completion and result.

I'm keeping this a pure rename. The casts, the dropped return value of invokeSuspend and the key built from "adj_" plus source.name() all stay exactly as they are. The same naming has to go into PruningCoroutine and the small continuation classes whose resume methods store a result, so that the convention reads the same everywhere. There is no behaviour to test. A compile and the existing tests passing is enough, and I should check that no use of obj is left behind in the method bodies.